Address editing and deletion in the app have no test coverage; only adding an address is exercised. Editing also seems to be broken. When a non-type-one client opens an existing address, the receiver and phone fields show the stored values, but saving without retyping them appears to lose those values. I want editing to work without retyping those fields. I also want a test for the whole flow: an address kept through E栈 is refused with its toast, an address is made the default of its business organisation, and another address is deleted after confirmation.

The address tests today only drive the list by tapping whole rows. The helper `clickRow` waits for the adapter to have enough items, measures and lays out the RecyclerView, clicks the row's itemView and idles. That reaches the select/add paths. It gives no way to reach a control inside a row, such as the per-row edit button on `AddressListAdapter.AddressViewHolder`. So editing and deleting go untested.

Looking at `AddEditAddressActivity`, I think the edit bug comes from ordering. In edit mode, for clients that are not type one, `receiverEt` and `phoneEt` are prefilled from the address entity. Their text watchers are attached further down, though, so `receiverLD` and `phoneLD` never receive those values. `addressEt` is fine because its watcher is already attached when it is prefilled, and the existing comment says so. Confirm probably validates or submits from the LiveData, so an untouched edit would fail or send empty fields. The smallest fix is to set `receiverLD` and `phoneLD` right where the fields are prefilled. I could move the watcher attachment earlier, but that reorders setup code and risks other side effects. I could also make confirm read the EditTexts directly, but that would break the pattern the rest of the form follows.

For the test I'll split the helper. A `row` method does the waiting and layout and returns the ViewHolder at the position. `clickRow` stays as a thin wrapper that clicks and idles, so existing callers don't change.

The new test is driven against the backend's Cart state. First, tapping edit on row 2, an address kept through E栈, must show exactly "因商户南京办事处必须通过E栈维护，故该地址不可编辑". Next, editing row 1 must open `AddEditAddressActivity` with `idTv` showing "2". From there the test toggles the default image, changes the street address, and requests a verification code. It waits for that code to appear under "buyer01" in the backend, enters it and confirms. Once the activity finishes, the backend must hold the new address text on that entry, mark it "1" as default, and clear the first entry to "0". The third entry must keep its "1", because defaults are scoped per business organisation. That last assertion checks that only the edited address's own organisation has its default reassigned.

The delete path opens row 0's editor and taps the option on the `TitleBarWithOption` title bar. It expects "是否要删除？" on screen. It then finds the `ConfirmDialogFragment` by its simple class name tag and clicks its confirm view, using the `R` id from the `com.shifeng.vip` package. After the activity finishes, the toast must read "删除成功", two addresses must remain, and the first must now have ID "2".

The row positions and IDs depend on the stub's seeded data, so the test is tied to that fixture. The backend stub probably also needs to handle address update, default reassignment within an organisation, and delete, and I still need to check that those routes exist. The Robolectric waits matter as well. Each edit button that opens the editor starts an activity asynchronously, so I wait for `peekNextStartedActivity` before fetching the screen and idling. Without that wait the test would be flaky.